Two egg animation bugs need fixing. When an animation layout that is not an EmojiRainLayout finishes, it is never taken out of the container or the active-layout list, so stale views pile up and the list keeps references it should drop. Also, if an emoji file exists on disk but fails to decode, the whole emoji setup for that egg stops at that point, and the index is still recorded as loaded, so later emojis are never added and the failed one is treated as done. Finished layouts of any type should be cleaned up, and one bad file should be skipped without stopping the others.

In removeAnimLayout, the else branch does everything inside the EmojiRainLayout type check: it stops the animation, removes the view from the container, and drops the layout from activeLayouts by indexOf and remove. Any other layout type hits that branch and nothing happens. The stop call is specific to emoji rain, but removing the view and the list entry applies to every layout. So I keep only stopLayoutAnim behind the type check and do the container removal and list removal for any layout. The indexOf returning -1 case, when the layout was already cleared, still throws from remove(-1) and is only logged by the surrounding catch. I'm not changing that here. The class comment also needs updating to say stopping is emoji-only but removal covers any added layout.

In initEmojis, loadedIndex.add(i) runs before decodeFile. When the decode returns null, addEmojiBitmap throws IllegalStateException. Per the existing comment, that throw ends the loop and is caught outside it, so every later emoji is skipped and the failed index still counts as loaded. I could catch the exception per iteration, but it is cleaner to check for a null bitmap right after decoding, log the file name, and continue. Then I add the index only after addEmojiBitmap succeeds. I'll leave the null guard in addEmojiBitmap as a defensive check and reword its comment to match.

Tests should check three things. A non-emoji layout leaves the container and activeLayouts once removeAnimLayout runs. An emoji layout is also stopped. When one of several existing files fails to decode, the other emojis are still added and only the successful indices end up in loadedIndex. Whatever later reads loadedIndex probably now sees fewer entries after failed decodes, which still needs a look.